The screen-brightness handling in PayBarcodeDiscount, and the matching code in Current_Bill, reads and writes system settings with hard-coded key strings and bare numbers for auto versus manual mode. This is fragile and hard to read, and a typo would pass silently. The same brightness behaviour should be kept, but the code should use the platform's own names for these settings and mode values.

In PayBarcodeDiscount, getScreenMode reads the brightness mode through the literal key "screen_brightness_mode". The method that forces manual mode writes with the same literal, and so does the restore path. The restore path also checks screenMode==1 to decide whether to put automatic mode back. The values are right, but a misspelt key compiles and fails quietly, and "1" says nothing about what it means. I am swapping the strings for Settings.System.SCREEN_BRIGHTNESS_MODE and the 1 for SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Those constants hold the same values, so behaviour should not change. Writing a private constant of my own would just hide the literal again, so I am not doing that.

Current_Bill has the same pattern: "screen_brightness", "screen_brightness_mode", and 0/1 for the mode. I am updating it alongside so both screens read the same. Nothing in control flow moves: the canWrite check, the redirect to the write-settings screen, and the set-manual-then-maybe-automatic ordering on restore all stay as they are. Other files probably use the same literals and still need a look. A test should pin down that after restore the mode is automatic when it started automatic, and that otherwise manual mode is written.